Restarting or resuming a download with the same id while the earlier run for that id is still being torn down can leave two coroutines writing the same file at once. The old run's HTTP call also keeps going until its job fully completes. Starting a download again should first stop the previous run and wait for it to finish, so only one writer ever touches the file.

Right now `start` puts a fresh `scope.launch { download(request) }` into `jobs[request.id]` and does nothing about any job already stored under that id. If a pause or cancel only cancelled that job, the old coroutine may still be inside `call.execute()` or writing through the random-access file when the new one opens the same file at its offset. The two then race on the same bytes. The HTTP call is cancelled through `invokeOnCompletion`, which by default only fires once the job has completed. A cancelled job that is still blocked in I/O therefore keeps the socket open, so the old job takes even longer to finish.

I'll read the previous job from `jobs` before replacing it, and have the new coroutine call `previous?.cancelAndJoin()` before `download`. That serializes the runs without blocking the caller of `start`. It works whether the old job is finished, cancelled, or still running, and a null entry is simply skipped. Cancelling the old job is not enough by itself, because join would then wait for a blocking read. So I register the handler with `onCancelling = true`, which cancels the call as soon as cancellation begins. That overload is marked internal, so `download` needs `@OptIn(InternalCoroutinesApi::class)`. A test should start, restart at once, and check that the file is written by one run only and that the first call is cancelled before the second request goes out.